When the locate web screen follows a link to another site, that site's pages can still reach the app's "android" page bridge. Only pages from our own site should have it. Pages from other sites should still open in the same view, just without the bridge.

Right now the branch that loads a page when the network is up only hides NetNotUserView, shows the web view and calls loadUrl. It does nothing about the "android" interface, which is probably registered once during setup and then stays attached for every later page, including pages from other sites. I want the check at load time. I parse the host of the target url and the host of postUrl with Uri, compare them with TextUtils.equals, and then either attach this activity as "android" or remove it. removeJavascriptInterface only exists from API 11, so I guard it with Build.VERSION.SDK_INT. Below that level the bridge simply stays attached. A url with no parseable host gives a null host, so it won't match a real postUrl host and loses the bridge. This needs imports for Uri, Build and TextUtils.

For the test, I drive shouldOverrideUrlLoading through the shadow's WebViewClient. This probably reaches the same load method, which still needs a check. An outside address should leave getJavascriptInterface("android") null. Navigating back to the site's own address should return exactly the activity instance, so I use assertSame and add its import.